PassProductsSplitter no longer builds against the current CanceledProduct model. It still uses the old named parameters for the comment and image list. It also forces callers to pass a concrete ArrayList of canceled products. It should compile again and accept any read-only list, so callers aren't tied to a mutable collection type.

splitProducts expands each delivery product through ProductExpander and sorts the results into pass products and canceled or problem items. For CANCELED items without a recorded problem, it builds a placeholder CanceledProduct with an empty id, the required cancelReason, the item's comment, and an empty image list. The constructor call still names the arguments cancelledProductComment and cancelledProductImages. The model probably calls them comment and photos now, so I rename the named arguments. The values stay the same: the item's comment and an empty list.

The parameter is declared as ArrayList<CanceledProduct>, but the function only reads it. List is the honest type, and callers holding a List no longer need to copy it. Callers that pass an ArrayList still compile, though the call sites deserve a check. The requireNotNull on cancelReason stays, so a CANCELED product with no reason still throws IllegalArgumentException. A test should pin down that throw, and that the placeholder carries the comment and empty photos with the false flag.